Several small gameplay and resource problems need fixing. A quick key tap that is pressed and released between two frames is sometimes ignored, so menus and controls feel unresponsive. Choosing New Game asks for confirmation even when the level number is below 1, so there is no progress to lose. In wrapped text boxes, a run can pick up marker-letter counts left over from the previous run, which probably throws off later layout. Stopping a sound does not fully release the device's audio player. All four should behave correctly.

Input today works by the UI thread ORing mask bits into _keysCurrent in keyPressed, and the game thread's UpdateInput computing _keysPressed as the bits in _keysCurrent that were not in _keys. That is pure level sampling. If a key goes down and up before the next frame, the bit is already gone when UpdateInput runs, so no edge is seen and the tap is lost. I could try to delay clearing in keyReleased, but that spreads frame logic into the UI thread. Instead I keep a separate accumulator, _keysHit, that keyPressed also ORs into and that only the game thread reads. UpdateInput ORs it into _keysPressed and then sets it to zero, so any press since the last frame yields one pressed edge, even if the key is already up. A held key still produces only one edge because _keysHit is cleared each frame and keyRepeated is not touched. There is a small race, since a press arriving between the read and the clear could be dropped. This matches how the existing fields are shared without locking, so I accept it. A test should tap and release within one frame and expect wasKeyPressed to be true on the next frame only.

In the New Game menu, the check skipping confirmation is iLevelNo == 1. If iLevelNo can be 0 or less, probably when nothing has been saved yet, the player is asked to confirm losing progress that does not exist. Changing it to <= 1 covers that. The start path itself, setting _state to 8 and creating cRings, stays the same.

In the wrapped-text drawing loop, cntEsd and cnth are counters that look at letters in the current run. They are not reset after a box line is drawn and textY advances. The first letter of the next run can therefore be judged against stale counts as a marker letter. Zeroing both right after textY += tempBoxHeight, before the ii-- step-back, starts each run clean. I should check a string with several backslash-separated runs, where a run starts with a letter that previously triggered the marker count.

For sound, the stop path calls stop and deallocate and then drops the reference. Without close, the Player may keep device resources until it is collected, and some handsets limit concurrent players. Adding player.close() before nulling makes the release explicit. The state != Player.CLOSED guard already protects against closing twice. The comment needs to be updated to match.